The one-word detail page now uses the newer word model and its helpers, but tapping its audio row has no shared way to pronounce a word. Tapping should play the word's cached audio, fall back to online playback, and do nothing once the page is no longer visible.

WordViewBuilder already builds word views from a WordBean and takes a LifecycleOwner, but it has no helper that only wires up pronunciation on an existing audio row. The detail fragment is moving from Word and the old helpers to WordBean, ThemeManager, FontHelper and WordViewBuilder. Its setupAudio still needs a click handler that fits that model. I'm adding a static setupAudio to WordViewBuilder that sets the layout's click listener. The listener first calls PlayerManager.playWordWithListener(word, null). If that returns false, meaning no cached audio was played, it calls playOnline(word, null).

The listener checks owner.lifecycle.currentState.isAtLeast(STARTED) at click time. That way a stale click after the fragment stops won't start sound. The context parameter is unused for now, but I'm keeping it so the signature matches the builder's other calls. The fragment's setupAudio still needs a look so it calls this helper with the fragment's view lifecycle owner. A test should pin down three things: the cached path plays, the online fallback runs when the cache misses, and a stopped owner plays nothing.